The menu screen's drawing code passes bare numbers as anchor arguments to drawImage, drawString and Renderer.drawText: 3, 4 | 0x10, 8 | 0x20, 0x1 | 0x20 and similar. Anyone reading or editing the intro logo, help, about, exit prompt, game-over or "more games" screens has to decode these bit values by hand to see where text and images are anchored. I want these calls written with the named anchor flags the platform already provides, so the layout intent is obvious. Nothing on screen should move or change.

Every anchor in MenuScreen's paint path is a raw integer today. The background image and the three animated logo pieces use 3. The help and about text lines use 4 | 0x10. The soft-key labels "是"/"否", "返回菜单"/"退出游戏" and "跳过CG" use 4 | 0x20 or 8 | 0x20. Centred headings such as "退出游戏?", "游戏结束！", "游戏结束" and the three "more games" lines use 0x1 | 0x20. The code works, but a reader has to remember the MIDP anchor bit layout to tell that, for example, the logo pieces are centred on their computed point and not placed by their top-left corner. That same layout math in the logo block is already the hardest part of the method to follow.

The values map directly onto the constants in javax.microedition.lcdui.Graphics. HCENTER is 1 and VCENTER is 2, so 3 becomes HCENTER | VCENTER. LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. So 4 | 0x10 is LEFT | TOP, 4 | 0x20 is LEFT | BOTTOM, 8 | 0x20 is RIGHT | BOTTOM, and 0x1 | 0x20 is HCENTER | BOTTOM. These are compile-time int constants, so the compiler folds them to the same literals. Rendering cannot change, and the change stays purely about readability. I am doing the same thing in KeyboardScene at the same time, where the key codes 42, 35 and 48–57 become Canvas.KEY_STAR, KEY_POUND and KEY_NUM0–9. Both files then read in platform terms and not in magic numbers.

I could add local constants in MenuScreen, such as a BOTTOM_RIGHT value. But that would be a second vocabulary layered over one that every MIDP developer already knows, and it would have to be kept in step with Graphics. Using the Graphics names directly needs no new declarations. The Graphics class is already used throughout this paint method for the parameter type, so it is probably already imported here. I should still confirm that before building.

Renderer.drawText receives the same style of anchor argument. It probably hands it straight to Graphics.drawString, which would make the Graphics names correct there too. I will check Renderer to be sure it doesn't interpret the int in its own way before I rely on that. A few calls pass 0 as the anchor, such as the "确定"/"返回" labels and the secondLogo image. Those are a different case, and this pass doesn't need to touch them. The colour literals like 16777215 and -16777216 are a separate readability issue, and I am leaving them for now so this stays narrowly about anchors.

The main risk is a wrong mapping, for instance reading 0x20 as TOP or confusing 4 with RIGHT. That would silently flip text to the wrong edge or make drawImage throw IllegalArgumentException on an invalid combination. So I am checking each replacement against its numeric value instead of guessing from where the text ought to appear. The multi-line "退出游戏?" call, where the OR is split across lines, needs the same care. VCENTER is only valid for images and not for strings. Here it appears only on drawImage calls, which keeps them legal.

For verification, a build followed by a visual check of each affected screen should show pixel-identical output. That covers the animated logo and background, the skip-CG label, the help and about pages, the exit prompt, both game-over screens, the sound prompt image and the more-games page. Comparing compiled bytecode of MenuScreen before and after is a stronger check, because the anchor operands should be identical constants.